In GameProxy, the callback passed to requestGameInfo takes a parameter named just "s". That name does not say the value is the channel key used to join the voice channel. The parameter should be named for what it holds, so the game-start flow is easier to read and maintain. Behavior must not change.

GameProxy asks GameService.getInstance().requestGameInfo for the channel, passing an anonymous ErrorCallback<String>. Its onResult parameter is called "s". When the string is not empty, the callback stores it with gameStartEvent.startGameParams.setChannelKey and passes it as the first argument to worker().joinChannel together with channelName and openId. After that it logs an "entry_channel" event. The only clue that the string is a key is the setChannelKey call. A reader has to infer that, and "s" is easy to mix up with channelName in the same block. I am naming it channelKey, after its use in this callback.

This is a rename only. The emptiness check, the setter, the joinChannel arguments and the logging all stay the same. A few other classes in the project are getting the same kind of treatment, with single-letter parameters renamed after what they hold. Since the parameter is local to an anonymous override, nothing outside the callback refers to it. No new test is needed beyond checking that it compiles and that the existing join flow still calls joinChannel with the returned key.